LessonShellViewModel still refers to the old LoadingStatusSource type when it merges the lesson preferences' loading status ahead of the base sources. The loading-status contract is moving onto ActionModel across the model layer, and this presenter needs to follow so it compiles and keeps its merge order.

Today LessonShellViewModel imports LoadingStatusSource and builds a one-element LoadingStatusSource array holding lessonPreferences. It concatenates that with loadingStatusSources() and hands the result to mergeLoadingStatus(true, ...), so the menu presenter's status comes first. Elsewhere in the model layer, signatures are moving to ActionModel: StatefulViewModel's mergeStatuses and mergeErrors now take and iterate ActionModel instead of CoreModel, and the fragment base works on ActionModel. The sources that loadingStatusSources() returns, and what mergeLoadingStatus accepts, probably follow the same move, so the array element type here has to match or ListUtils.concat won't line up.

The smallest fix is to switch the import and the array element type to ActionModel and leave the ordering and the true flag untouched. I still need to check that lessonPreferences is an ActionModel and that mergeLoadingStatus takes a list of ActionModel. A test should pin down that the lesson preferences' status is still merged first, ahead of the base sources.